The media settings screen does its null checks and its string comparison through a helper class, `c_2` in package `u6`. Its name is unclear and its one-letter methods (`i`, `j`, `f`) say nothing about what they check. Anyone reading `onCreate` or `hasNotificationAccess` has to look elsewhere to learn what each call does. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with the same checks and the same messages. The screen should behave exactly as it does now, and the neighbouring media activities should follow the same convention.

Today `MediaSettingActivity.onCreate` guards almost every lookup with a call on `u6.c_2`. Each `findViewById` result goes through `c_2.j(view, "findViewById(R.id.…)")` before it is cast. So do the results of `getString`, `String.format` and `editor`. The intent, the `versionPrefs` and `prefs` objects and the holder's `storedPrefs` go through `c_2.i(...)`. In `hasNotificationAccess`, the loop over the enabled listener packages matches the current package with `c_2.f(pack, packageName)`. From how they are used, `j` is probably a non-null check that names the expression in its message, `i` a plain non-null check, and `f` a null-tolerant equality. None of that is visible at the call sites, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `c_2.i` becomes `checkNotNull`, `c_2.j` becomes `checkNotNullExpressionValue` with the same message string, and `c_2.f` becomes `areEqual`. I am choosing this over writing local `Objects.requireNonNull` or `equals` calls. Those would change the exception type and message text, and `equals` would also change how nulls are handled. Keeping the Intrinsics calls preserves the exact runtime contract while making each call say what it does. It also matches the convention the sibling screens are moving to. The import of `u6.c_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in.

Behaviour has to stay identical, so I need to watch a few edges. The `pack != null` guard before the comparison stays. `areEqual` also tolerates nulls, so the guard is redundant but harmless. The message strings must be copied character for character, including odd ones like "sf!!.edit()" and "format(format, *args)". They only show up in failure messages, but I should not change them in passing. I also leave the empty-argument `String.format` call alone, even though its comment notes the missing-argument risk. The same goes for the unused `getInt("media_version", -1)` reads. This is a naming cleanup, not a logic change.

The neighbouring activities need the same treatment so the helper is not left half in use. In `MediaMainActivity` and `NewFunctionActivity`, `c_2.H` maps to `throwUninitializedPropertyAccessException`. `c_2.F(i, "adv")` maps to `stringPlus("adv", i)`. The argument order flips there, so I have to be careful that the key is still "adv" followed by the index. `m7.c_2` pairs become `kotlin.Pair`, and the `y7.f_2` imports give way to `kotlin.text.StringsKt`. Before deleting `u6.c_2` I still need to check whether any other class calls it. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

Nothing else in this file should move. The spinner setup, the slot keys (`normal_media_1..5` and `pro_media_1..5`), the `media_version` write and the toggle state read from `media_setting` all stay as they are.

A test should pin down the unchanged behaviour. `hasNotificationAccess` should return true when the app's own package is among the enabled listener packages and false otherwise. The screen should still write `media_version` to match the `is_normal` extra. The spinners should still select the stored slot positions. In the other activities, the "adv" key construction should still produce "adv0" through "adv4", and the mapping lists should still hold pairs of slot index and value.